The screens test for the first-commit dialogs writes a PNG of every dialog it opens into /tmp as a side effect. It was a debugging aid, but it still runs on every test execution. It litters the machine, it depends on a writable /tmp path, and it adds an idle wait to each dialog. The test should only check that each screen shows a non-empty title and has no missing art, with no files written and no leftover imaging code.

Right now `look` shows the dialog and then calls `png`. That helper idles the game for 200, creates an ARGB_8888 bitmap the size of the decor view, and fills it with a dark grey. It draws the view on top and compresses the result into "/tmp/center-" plus the name plus ".png". Any IOException gets rethrown as a RuntimeException. So a missing or read-only /tmp fails a test whose real purpose is checking titles and art. Every dialog also pays the extra idle. The class Javadoc even advertises the image output.

The fix is to drop the call and the helper completely. I considered putting the file write behind a system property or redirecting it to a temp directory. That would keep dead debugging code in a unit test, and nothing reads these images. The assertions do not depend on the PNG. They find the first shown TextView for the title check, and they look for any shown ImageView with a null drawable and null background. I do need to check whether they relied on the 200 idle to lay things out. The decor view lookup comes right after `dialog.show()`, and `isShown()` should hold without waiting, but that is worth a look if the test turns flaky. The NATIVE graphics mode annotation can stay.

With `png` gone, the Bitmap, Canvas, FileOutputStream and IOException imports are unused and should go. The Javadoc loses its /tmp remark. What the test has to keep enforcing is unchanged: each screen has a non-empty title and no bare ImageView, and the dialog gets dismissed afterward.